The task detail screen sets the "other task" type icon from a hard-coded numeric resource ID in two places. That ID can point to a different drawable, or to none, after resources are regenerated, so the wrong icon may show or the screen may crash. It should reference the intended drawable by name.

In TaskDetailActivity, two branches pass the literal 2131231809 to TextViewDrawableUtils.setLeftDrawable. One is the fallback case when a task is not a daily link task. The other is the branch commented as the unified left icon for other tasks. The sibling branch already uses R.drawable.daily_task_link_icon. A raw integer only matches a drawable for one particular build of the R class. Adding, removing or renaming resources can move it, and then the wrong icon appears or a not-found error is thrown. The drawable intended here is recouse_icon_other. The name is misspelled, but it is the existing resource, so I reference it as it is rather than renaming it.

I replace both literals with R.drawable.recouse_icon_other. I leave the padding argument of 10 and the surrounding logic untouched. Other literal IDs in the project probably need the same fix and still need a look. A test should confirm that both branches show the "other" icon.